The plan tab (灵修) and the plan day screen (plan_day/{dayIndex}) are empty boxes today. They should show the reading plan: its days, progress, missed days and check-in. Tapping a day should open that day's chapters, and each chapter should open in the reader. Right now users can't follow a plan at all.

In this file, DynamicContent and SoulDetailScreen are only empty Box placeholders. The comments say "its issue fills it." DynamicContent pads by bottomPadding and takes onSelectPlan(Int). SoulDetailScreen takes dayIndex and onBack. The real screens need the plan state from ReadingStats and AppSettings, the read-chapter store, and picker pieces such as PlanLazyList, ReadingDayHeader and the pace dialog. That is more than fits alongside the other stubs here, so I am putting both screens in their own file under app.bible.ui. I am deleting the placeholders so the names are not defined twice. The stubs for VoiceContent and SettingsContent stay as they are.

The new screens should keep the same signatures, so the navigation callers probably keep working, though I still need to check them. A plan view will compute the missed days, the past-end case and all-done. A test should pin down a few things. Missed days are the days before today that were not checked in, or every unchecked day once the plan has run past its length. Done indices outside the plan length are ignored. Nothing counts as missed before the plan has started.